The one-finger drag handler in the filter screen's gesture listener names its two touch events `motionEvent` and `motionEvent2`. These names are hard to tell apart when reading the pointer-count check. They should be renamed to match the usual start-event/current-event naming, with no change in behaviour.

Right now `onScroll` in the anonymous `SimpleOnGestureListener` takes `motionEvent` and `motionEvent2`. It moves the current effect only when both events report a pointer count of exactly 1, calling `currentEffect.moveMouse(distanceX, distanceY)` and then `imageView.requestRender()`. The names say nothing about which event is the gesture's start and which is the latest move, and they are not the only thing wrong here, since `synchronized (this)` locks the listener and not the fragment lock taken by `onScale` and `onProgressChanged`. I'm renaming them to `e1` and `e2`, the names the gesture callbacks conventionally use, and I'm changing nothing else. Pulling the check into a helper or restructuring the listener would be more churn than a naming fix needs.

Because these are parameter names on an overriding method, the rename can't affect callers or the override itself. The only places to touch are the two parameter declarations and the two uses in the pointer-count condition. A test should confirm the behaviour is unchanged: a single-finger scroll still calls `moveMouse` and requests a render, and a scroll where either event has two pointers does neither.